On the income statistics screen, switching quickly between the week, month, season and year tabs can leave the wrong data on screen. A slow reply for the previous tab can land after the switch and fill the new tab's list. A tab whose first load comes back empty can keep showing rows from another tab. Each tab should only ever show its own records, or its empty state when it has none.

Right now `myHttpData` reads `tabType` inside the `onSuccess` callback, not when the request is sent. If the user taps another tab before the reply arrives, the old period's data is treated as the current tab's data. Only replies for the tab that is still active should count. So I'll capture `tabType` into a final local when the request is made, and return early from `onSuccess` if it no longer matches. `onFinish` probably still runs after that early return and stops the spinner, but I want to confirm that.

The second problem is in the empty-response branch. It checks `mStatIncomeBeans.size()` to decide between setting the page counter to 1 and showing the empty state. But `mStatIncomeBeans` may still point at another tab's backing list. In that branch I'll repoint it to the list for the current tab (months, seasons, years, or weeks by default). When `endTime` is empty, meaning a first-page load, I'll clear that list so no stale rows survive.

Further down, when the list ends up empty and an adapter already exists, the code only calls `setAdapter` again with the adapter's old contents. I'll call `adapter.setData(mStatIncomeBeans, tabType)` in that case, so the adapter really shows the empty list for the right tab. I still need to check that `setData` exists on `StatIncomeAdapter` and refreshes the view.

A test should cover two cases. First, switch tabs while a request is in flight, and check that the late reply leaves the new tab untouched. Second, give one tab data, then switch to a tab whose first page is empty, and check that its header is hidden and the list shows no rows from the other tab.